Coroutine launches across the app go through an unclear helper, androidx.core.content.res.g.d, which takes a trailing bitmask instead of named context and start arguments. Readers cannot tell what context or start mode is used. Each launch should state them explicitly, with unchanged behaviour.

In the combo adapter, after startActivity returns, a ComboTrackingLambda is handed to g.d together with a fresh IO-dispatcher scope, a null context and the value 3. The same helper shows up in cart removal, sign-in, settings and launcher dialogs. Judging by the mask, 3 probably means "use the default context and the default start", and 2 means "the context is passed, use the default start". That is hard to read and depends on the helper's internals. I plan to call kotlinx.coroutines.BuildersKt.launch directly. Where the mask is 3, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Where it is 2, I keep the given Dispatchers.getIO() and add CoroutineStart.DEFAULT. I am not adding a wrapper, because a wrapper would only bring back the same opacity.

The try/catch stays in place, and the lambda is still handed over only after startActivity succeeds. The other call sites need the same rewrite. The unused g imports go, and any comments that mention g.d should now talk about launching. A test should check that the tracking job starts after navigation and does not start when startActivity throws.